In HeaderHolder, the rule that maps a builder property id to its dirty-flag bit is written out twice: once when a field changes and once when checking what changed. The two copies could drift apart and mark or check the wrong bit. I want one shared rule, with behaviour unchanged.

Right now onFieldChange walks PROPERTY_IDS and sets `bit` to 2L << i on a match, falling back to 1, which means "the whole builder". changed() repeats the same walk to build the mask (1 | 2L << i), or uses just 1 for ids it does not know. The shift and the fallback live in both places. If someone edits one copy, for example by reordering bits or changing the fallback, the dirty flags set on change would stop matching the flags checked during binding.

I'll move the lookup into one private static helper that returns 2L << i for a known id and 1 otherwise. Both callers will use it. changed() becomes a single mask test against 1 | bit(propertyId), and for an unknown id that is the same as checking 1 alone.

There is one subtle difference. The old loop in onFieldChange did not break, so the last matching index won, while the helper returns the first. That only matters if PROPERTY_IDS has a duplicate id, which it probably does not. A test should check three things: a known property sets only its own bit, an unknown id sets bit 1, and changed() returns true when the builder bit is set.